The time picker field handles 12-hour values inconsistently. Calling setTime with a 12-hour string that contains a space, such as "2:30 PM", should display the compact "2:30PM". The 24-hour value it returns should also zero-pad minutes: 2:05 PM should read "14:05", not "14:5". That way it matches what the dialog produces and round-trips cleanly.

getTimeIn24 parses the displayed 12-hour text with the get12hFormat pattern after stripping whitespace. It then concatenates String.valueOf of HOUR_OF_DAY and MINUTE, so single-digit minutes lose their leading zero. The existing comment already notes this differs from the padded text onTimeSet builds. I'll use a "%02d:%02d" format with Locale.ENGLISH so the digits stay ASCII whatever the default locale is. That pads the hour too, which is probably fine and is what onTimeSet seems to do. I'll correct the comment as well.

In setTime, a 12-hour input that doesn't hit the first branch falls through to to12, which probably expects a 24-hour string. So "2:30 PM" probably isn't normalised. I'll add a branch before that fallback: when the whitespace-stripped input matches PATTERN_12, parse it with the 12-hour SimpleDateFormat, reformat it, and upper-case it with Locale.ENGLISH so the output has no spaces and an upper-case AM/PM. Parse errors reach the existing ParseException handler. Tests should check that "14:05" comes back padded and that "2:30 PM" displays as "2:30PM".